The progress bar in the Row composable doesn't build, because its track and fill backgrounds still use the old ColorToken wrapper. Those backgrounds should use the theme's light/dark colour pairs the same way the other screens now do, so the bar draws the right colour for the current theme.

In Row, the track Box and the fill Box call .background with CompleteColor(ColorToken(light, dark)). That means a ColorToken built from two Palette colours is passed into CompleteColor, and the result goes straight into background. Other screens have moved to a different shape. CompleteColor now takes the light and dark colours directly, and a call to resolveColor from app.ui.components turns the pair into the actual Color for the current theme. I'm going to follow that pattern here. The other option would be to keep a ColorToken alias, the way the privacy screen does with an import alias, but wrapping at the call site matches how most of the codebase resolves colours now.

For each of the two backgrounds I'll wrap CompleteColor(Palette.trackLight, Palette.trackDark) and CompleteColor(Palette.progressLight, Palette.progressDark) in resolveColor, and I'll add the resolveColor import. The RoundedCornerShape(4.dp) and the fillMaxWidth(pct.toFloat()) sizing stay the same. I still need to check that the CompleteColor import in this file points at app.theme. A test should confirm that the track and fill pick the light palette colour in light theme and the dark one in dark theme.